The holder's reference to the owning video activity is named `videoActivity`. The holder already lives inside that activity's context, so the prefix adds nothing and makes every call site wordy. The field should take a shorter name. Buffering messages, playback start, the controls and the play/pause button must all behave exactly as they do today.

PlaybackStartRunnable reaches the activity through audioDialog.holder.videoActivity. When run, it dismisses the progress dialog, starts videoView, calls showControls and scheduleHide, and sets the play button's image to pause_icon. BufferingMessageRunnable uses the same path to get bufferFormat. I am renaming the holder field to `activity`. Every reader has to follow, so these runnables change and probably other files that touch the field do too. I'll search the project for `.videoActivity` so none is missed, including the line that assigns it.

This is a rename only, and the order of operations stays the same. One risk: BufferingMessageRunnable already names its own reference `activity`, so its new path reads activity.holder.activity. That is legal, but I should make sure nothing shadows or mixes up the two. If the project compiles cleanly, that is the main check. A quick manual playback run should confirm the buffering message, the auto-hide of the controls and the pause icon still appear.